The entity class for the special-topic list response is named with a typo, SpeciaListJson, and its element type SpeciaListInfo carries the same misspelling. Callers in the list callbacks import and cast to that name. Rename it to the correctly spelled Special form so the code reads clearly and stays searchable.

SpecialFirstLoadCallback imports SpeciaListJson from the entity package and, in onResult, casts the incoming object to that type before checking posts. The sibling callbacks, SpecialLoadMoreCallback and SpecialRefreshCallback, do the same. The class itself is misspelled, and so is its posts element type, SpeciaListInfo. The class is being renamed to SpecialListJson, with posts typed as List<SpecialListInfo>. So every import and cast in these callbacks has to follow, or they will no longer compile. In this file that means the import and the cast in onResult.

I am keeping the local variable name speciaListJson as it is, which keeps the change to type references only and leaves the logic alone. The rename is purely nominal: the fields posts, count and pages keep their names. If the JSON is deserialized by field name, the parsing should be unaffected, though that parser code still needs a look. Other users of SpeciaListInfo outside these callbacks, such as adapters, probably need the same update. A build that compiles cleanly is the main check. Beyond that, a test should confirm that first load still populates the list when posts is non-empty.